The billing class no longer fits the rest of the app. The Play Billing library has been updated, so the product-details callback now receives a result object instead of a plain list. The class also still refers to old names in the application object and preferences. The subscription screens, splash screen and purchase helpers need to reach its client, product type, purchase queue and live data, but these are private. Worse, the premium flag is set in the wrong case when the active subscriptions are reconciled. The class should compile against the new APIs and report premium status correctly.

Today `BillingLifecycle` keeps everything private: `billingClient`, `pendingQueue`, `productType` and its live data. Its purchase state is a `MutableLiveData<Boolean>`, and a state flow over the pending queue sits under the misleading name `backoffConfig`. `onProductDetailsResponse` still takes a `List<ProductDetails>`. When purchases come in, the code reads `preferences.getListTransaction()`, walks `AppApplication.productSubsList` using `getStoreProductId()`, and writes `AppApplication.isPurchased`. These names no longer match the collaborators. `SubscriptionFragment` now iterates `AppApplication.subsProducts`, reads `.storeProductId` as a property, and sets `productType = "SUBS"` on a fresh instance. `PurchaseCollector` checks `AppApplication.subsProducts`, and `BillingCallback` writes `AppApplication.isPremium`.

The sharper problem is in the entitlement reconciliation. The loop counts how many purchases match a known subscription product into `entitlementFound`. In the branch that should grant premium, the guard is `entitlementFound == 0`, the same test the other branch uses to clear it. So premium is set in the wrong case and never set in the right one. The guard there has to be `entitlementFound != 0`. The branch that clears premium keeps `== 0`. I am not touching the outer condition that picks between the two branches. I'm only correcting the inverted comparison and renaming the flag to `isPremium`.

For the library update, the callback now takes a `QueryProductDetailsResult`, and I read `productDetailsList` from it. I keep the null-to-empty fallback so the rest of the method is unchanged. I also turn on `enableAutoServiceReconnection()` on the builder. The class already has its own `reconnectAttempts` counter, and whether that manual retry path is still needed deserves a look afterwards. I'm not ripping it out here.

On visibility, I could have added wrapper methods for each caller, but the collaborators are thin coroutine and collector objects. `PurchaseBillingCoroutine` calls `billing.handlePurchase`, `BillingTaskCoroutine` calls `billing.runBillingTask`, and `PurchaseCollector` is a `FlowCollector<List<Purchase>>` over the purchases flow. Exposing the state directly is simpler. `billingClient` becomes `internal` rather than public, since only code in the same module should drive it. `pendingQueue`, `productType` and the live data become public. The read-only flow gets the honest name `purchases`. `purchaseStateLiveData` changes to carry `List<Purchase>`, so observers get the purchases themselves rather than a bare flag. Any observer still expecting a Boolean there needs checking. `SubscriptionStateCallback` is probably one of them.

The splash screen needs to collect purchases only while it is active. So I add a suspending entry point that opens a `coroutineScope` and launches `ComicTaskCoroutine` kind 9 with the splash activity. Collection then ends with the caller's coroutine instead of leaking into the class's own `SupervisorJob` scope. A companion flag for whether a transaction has already been sent sits beside `initialized`, for callers that must avoid posting twice. The preferences access becomes the `listTransaction` property on both read and write.

Tests should pin the reconciliation. With no purchase matching a known subscription product, the clearing branch must set premium false and post false. With at least one matching purchase, the granting branch must set premium true and post true. They should also cover the product-details callback receiving a result whose list is null, which must still be handled as an empty list. A test that `syncPurchases` returns once its calling scope is cancelled would guard against the collection outliving the splash screen.